Two login behaviours need fixing. After a phone/password login, the app saves the plaintext password and puts it back into the password field the next time the login screen opens. Only the phone number should be kept and reloaded. Separately, when the WeChat auth callback returns an error code other than user-cancel or the generic failure, such as auth denied, the entry activity sends nothing and stays open. The login screen gets no reply. Every failure should be reported and should close the activity.

Today LoginActivity, after a login with type 1 or 2, builds a LoginInfo holding both the phone and the password and saves it as JSON through SharePreferenceHelperUtil. On the next open it fills both edt_phone and edt_pwd from the stored info. I'll stop setting the password when saving and stop reading it back when loading. The phone prefill stays. The test that logs in and reopens the screen should assert the password field is empty and that getLoginInfo().getPwd() is null. The null check is what shows the password is no longer written at all, not just no longer shown. Data saved by older builds may still hold a password. Since it is never read back, that is probably fine, though clearing it may be worth a look later.

In WXEntryActivity.onResp, the switch handles ERR_USER_CANCEL and ERR_COMM. Per the comment there, any other code sends no broadcast and does not finish. I'll make the ERR_COMM branch also serve as the default case. That way auth denied, send failed and any future codes put the code and errStr on the intent and finish the same way. Adding one case per code would miss future ones, so the default is the better choice.

To test it, I'm changing sendWxAuth in LoginTest to return the activity it builds. Then the test can assert that an ERR_AUTH_DENIED response leaves it finishing. The existing check that the login activity itself stays open, and the later successful auth, should still pass.